The ad view has two problems. First, if the refreshInterval attribute in the layout falls outside the allowed range, the whole setup block fails. The error message also says 15 seconds, while the actual lower limit is 10 seconds. A bad interval should only be reported and ignored, and the rest of the configuration should still apply. Second, the 3D flip animation between ads pivots vertically on the view's width instead of its height, so the rotation looks off-centre on wide banners.

Today the constructor reads refreshInterval from the attributes inside a try block. If the value is below 10000 or above 900000, it throws an IllegalArgumentException. The catch logs it, so the view still gets built and init() still runs, but the throw skips everything after that check in the same block. Any attributes read later are lost because of one bad interval. The message is also wrong: it says "15 secs" even though the bound is 10000 ms.

I prefer to log the problem under the "CASEE-AD" tag and reset refreshInterval to defaultRefreshInterval, then carry on. That keeps the caught-exception path for things that really are fatal, such as the site id check. Clamping to the nearest bound would be another option, but the comment says missing attributes keep the field defaults, and silently clamping hides a typo. Because defaultRefreshInterval is then set from refreshInterval, an invalid value leaves the default unchanged. The comments on the try block and the attribute section need updating so they describe only the site id check as throwing and state the new fallback. I'm not certain which other attributes are read after the interval, so that needs a look.

Separately, both Rotate3dAnimation constructions pass getWidth() / 2 for both the x and y centres. The y centre should be getHeight() / 2. This applies to both the outgoing 0→90 rotation and the incoming -90→0 rotation.

A test should inflate the view with intervals of 9999, 10000, 900000 and 900001. Only the out-of-range values should fall back to the default, and the later attributes should still be applied. A second check should confirm the animation pivots at half the height.